GiveLikeActivity passes raw integer literals to setEmptyImage and ContextCompat.getDrawable instead of generated resource references. Those numbers say nothing about which asset they mean, and they break silently whenever resource IDs are regenerated. They should use named R references so the code stays readable and keeps working after rebuilds.

In GiveLikeActivity, the empty state of the loading layout is set with setEmptyImage(2131689645), and the list divider loads ContextCompat.getDrawable(this, 2131231584). Both are hard-coded resource IDs. The compiler cannot check them, and if aapt assigns different values after resources change, they point at the wrong asset or crash. I'll replace them with R.mipmap.mipmap_00ad and R.drawable.drawable_0360, the names that correspond to those IDs. The same sweep is going through other classes such as MallFragment, ShareDialog and TaskCenterAdapter2, so I'm following that pattern rather than wrapping the IDs in constants.

The file already uses R.id.button, so R is probably already imported here. Unlike some sibling files, I doubt it needs a new import, but I'll confirm it compiles. Behaviour should stay the same: status 2 and the "暂时还没有点赞哦" text, with only the image reference changing. A check worth doing is that the empty state and the divider still render the same assets as before.